In the contact list fragment, some local variables and a parameter have unclear names. The staff image paths are held in variables called iMGURL1 and iMGURL2, and the department-tree loader takes its root code as a parameter called select. This makes the staff-loading and tree-loading code hard to follow and review. The names should say what each value holds, and behaviour should stay exactly the same.

When the staff page is loaded, the loop computes two paths for each entry from its login name. getStaffLargeImagePath gives the first and getStaffThumbPath gives the second. The first is stored with setNote and is also the value passed to setRemark. The second is computed but never used. With names like iMGURL1 and iMGURL2 you cannot tell which is which without tracing the calls. I am renaming them to largeImagePath and thumbImagePath so the intent is visible. In loadDepartTree, the parameter select is forwarded to buildListParams, and the method's doc comment calls it a root code, so rootId describes it better.

This is a rename only. I am keeping every call and argument as it is, including what setRemark receives. Clearer names make it obvious that the thumbnail path goes unused. Whether remark should hold it is a separate question that I will raise on its own rather than fold into this change. Renaming a method parameter does not affect callers, because Java passes arguments by position. Existing tests of staff loading and tree requests should pass unchanged. A useful check is that the note and remark values on loaded staff entries are the same as before.